The reading detail screen's more menu has a problem feedback item, but no test shows what tapping it does. It should open the in-app help page (UrlActivity) loading the help URL, and that page should be served by the test backend. Pinning this down keeps the path from the detail screen to help from breaking unnoticed.

The AmReadingDetailTest class already publishes a reading as an author, logs in as a viewer and opens the detail. It also checks other menu actions, such as deleting a daily sentence record. I add a case for the item labelled R.string.label_problem_feedback. After pickMenu I take the next started activity from the Robolectric shadow and assert that it targets UrlActivity. Then I build UrlActivity with that same intent, so its real setup loads the page. That tests more than the intent's extras alone.

On the web view I check that lastLoadedUrl equals the intent's "pageUrl" extra, so the page loads exactly what the detail screen asked for. Robolectric's web view renders nothing, so I fetch the content myself. I take the path of the loaded URL and fetch it from backend.baseUrl() plus "api/v1", then assert that the HTML has the "Help and feedback" heading. That prefix assumes how the backend stub serves this path, which still needs a check.